The wallet test launches the payment-success screen with a bare `1` as its `resultType` extra. Readers have to guess what that number means, and the test could quietly break if the meaning changes. The test should say plainly that it is exercising the pay-success case.

In `MyWalletTest`, the test builds `Home`, drains the started intents, then launches `DMGPaySuccessActivity` with `putExtra("resultType", 1)`. It clicks `book_gym` and checks that `rb_book_gym` is checked on `Home`. The literal `1` is the only clue to which outcome the activity should render. I don't want a test that depends on a bare number whose meaning lives somewhere else. I will use the activity's named constant, `DMGPaySuccessActivity.RESULT_TYPE_PAY_SUCCESS`, so the test reads as intended and follows the activity if the value changes.

This is the only file changing, so the constant has to exist on `DMGPaySuccessActivity` already. I still need to confirm that, and confirm that it equals `1`, so behaviour stays the same. The statement also gets long, so I'll wrap the intent argument onto its own line. Nothing else in the test needs to change. Its assertion stays the same: tapping `book_gym` after a successful payment selects the gym-booking tab on `Home`.